The guest login test in AccountJobsTest checks the token, the login type and re-login, but never checks what happens once the game reports a role entering a server. It should confirm that the server name and role name reach the SDK's game info. It should also confirm that the game uid stays the SDK's own user id.

Today the test logs in as a guest, checks that UserLoginType is "guest", and then moves on to the stored-token relogin. It never calls gameStarted, so nothing verifies that the role details a game passes in end up in PDManager's PdGameInfo. I want to keep the value loginAsGuest returns, call PDSDKManager.gameStarted with recognisable values ("Server Nine", "Hero", and a uid argument of "g1"), and idle the looper. Then I assert getServerName and getRolename.

The subtle case is the uid. The game hands in "g1", but the stored game uid should probably still be the user id the SDK issued at login. So I assert that the login response contains getGameUid() instead of comparing it to "g1". The rest of the test, restarting with the stored token and then logging out, stays as it is. The name changes to say that it now also covers role info.